Palette still depends on the project's own ArrayUtils2 helper to turn its three three-stop gradient arrays (gradientStops, gradientColors, gradientAccents) into lists. Other screens are moving off these local array and collection helpers onto the standard Kotlin collection functions, and Palette should do the same so that one fewer file depends on them. The result must be unchanged: each gradient remains a list of the same three BrushColor stops, in the order they are written.

Palette's static initialiser builds each gradient as a BrushColor array of three ColorFactory.fromArgb stops. It then passes the array to ArrayUtils2.toList, which comes from the arrays package. The comment in the initialiser says each gradient is a fixed list of three stops kept in the written order, so whatever converts the array has to preserve order. I don't need anything beyond that: the code only assigns the result to a java.util.List field.

The replacement is kotlin.collections.ArraysKt.toList. The neighbouring files already make the same kind of move. One swaps ArrayUtils2.listOf for CollectionsKt.listOf, another swaps CollectionUtils for CollectionsKt, and a third replaces StringComparison.matches with StringsKt.equals ignoring case. I'm choosing ArraysKt.toList over CollectionsKt.listOf here because it mirrors the existing toList call most directly and takes the array as is.

One thing to check is whether either function can hand back a list backed by the array. That would matter only if something later wrote into these arrays, and nothing can, since the arrays are created inline and never stored. I'll remove the import of arrays.ArrayUtils2 and add the ArraysKt import. The blank line left where the old import sat is harmless.

Field order stays the same. disabled is still assigned last, so the comment about an early read seeing the default zero still holds. Whether ArrayUtils2 has other callers still needs a look before anyone considers deleting it. A test should assert that each of the three gradient lists has exactly three entries, with the ARGB values in the written order.